A deep link whose parameter value can't be read should be treated like an unknown or retired link. Examples are a non-numeric book_id or typeId, an unknown tabName, or a stray "%" in a query value. Such a link should open nothing and show the "version too old, please upgrade" toast, not misbehave or crash.

The test unknownOrRetiredLinkOpensNothingAndAsksForAnUpgrade currently covers two kinds of bad link: an unknown host, "kpath://nosuch/1", and a retired tag link with extra params. For each one it asserts that open returns null and that the toast's tv_toast text is the upgrade message. Links to known routes with malformed values are not covered. Probably some routers parse ids with an integer conversion, or decode query values in a way that throws on a lone "%", so those links may crash or open a half-built screen. The same path should handle them and show the existing upgrade toast. Mapping them to that fallback keeps one user-facing behaviour and avoids adding a new message.

I'm extending the same loop rather than writing a separate test, so every case checks both conditions: nothing opens and the exact toast appears. The cases cover a word where an id should be (book_id=abc, typeId=a), an unknown tabName, and a trailing "%" on the user vipstores, video and rank routes. The router code itself still needs a look so that these links reach the fallback rather than throwing.